The reading screen's data-binding class still calls a set of older helpers: a bookmark repository, a context helper for finding the hosting activity, an immersion helper for hiding the system bars, and two separate config stores for the erotica flag and the reading-guide flag. These no longer match the shared app-level equivalents the rest of the project uses. That leaves two parallel ways to do the same job and risks the screen reading or writing different state. The screen should use the shared facilities, keep the same preference keys and values, and behave exactly as it does now.

Right now the click handling in this binding class reaches for helpers of its own. When the menus are hidden, it resolves the activity with ContextHelper.getActivity and hides the system bars through ImmersionHelper.getInstance(). It lazily calls init() when that helper's controller is null, then calls IILlLlLL on the controller. The lock-confirm path writes "store_is_erotica" as true into AppConfig's storage, and the guide-dismiss path writes "guide_read" as false into GuideConfig's storage. The bookmark toggle loads the book's bookmarks through BookmarkRepository.Holder.INSTANCE, its database's bookmarkDao(), and queryByBook(bookId), then puts the result into vm.bookmarksLive.

The file already imports app.statusbar.StatusBarHelper, so the shared status-bar helper is plainly the one meant to own immersive mode. The separate immersion helper duplicates it. The same probably holds for the other helpers: there are app-level preference holders, a shared database holder, and an activity utility. Keeping the old ones around means two code paths for one concern, and it could mean two preference stores that quietly drift apart.

I'll switch each call site to its shared counterpart without changing the logic around it. The activity lookup goes through ActivityUtils.getActivityFromContext. Immersion goes through StatusBarHelper.getInstance(), checking its implementation field for null and calling initImplementation() in the same lazy pattern as before. The controller type stays com.google.common.collect.ii1L1l1l111_2, and the later null check on both controller and activity is unchanged. The erotica flag goes to AppPrefs' prefs and the guide flag to UserPrefs' prefs, still through the same androidx writer call. Bookmarks come from DatabaseHolder.Holder.INSTANCE with findByBookId. I considered leaving thin wrappers around the old classes and forwarding to the new ones. That would keep the duplication alive, so I'll edit the call sites directly. I'll keep the local name immersionHelper to keep the edit small, even though the type is now StatusBarHelper.

The preference keys and values are where mistakes would be costly. "store_is_erotica" must still be written as true and "guide_read" as false. Whatever reads those keys has to look in the same stores I now write to. That needs a look: if the reader still points at the old store, the guide would reappear or the erotica flag would be lost. Users upgrading with existing saved values raise the same question. If the new holders are backed by different files than AppConfig and GuideConfig, old values won't carry over. I should confirm they share the underlying file, or accept the reset knowingly.

For bookmarks, findByBookId should return the same rows in the same order as queryByBook did. The bookmark panel renders that list directly, so I need to check the DAO query. The call is still synchronous on the click path, as before. On immersion, the first use still goes through the lazy-init branch, so initImplementation() has to leave implementation non-null, or the hide call silently does nothing.

To pin this down, a test should check three things. Confirming the lock writes "store_is_erotica" = true, and dismissing the guide writes "guide_read" = false, into the stores the rest of the app reads. Toggling the bookmark panel fills bookmarksLive with that book's bookmarks. Hiding the menus on a fresh StatusBarHelper reaches the controller call. Finally, I'll search the project for remaining references to the old helpers and remove any now unused.